Every presenter that calls the shop backend has to cast its `model` field to `ShopApiService` before it can make a request, for example `((ShopApiService) model).getCouponPage(...)`. The casts are noisy, repeated in every presenter, and would only fail at runtime if the model were ever the wrong type. Presenters should be able to call the shop API on `model` directly, with the compiler checking the type.

Today `ShareTransferPresenter` casts `model` to `ShopApiService` in two places: once in the coupon-page lookup that maps `activityStatus` to "couponCenter", and once in the `checkSapAndGoodExist` call that reports through `onGoodChecked`. `CouponCenterPresenter`, `SecondPagePresenter` and `MainPagePresenter` do the same thing on many calls. The casts exist because the field in `SPBasePresenter` is declared with a type that does not expose these endpoints. I will make that field typed as the shop service in the base presenter, or through a generic bound there. That still needs a look in the base class. Fixing it at the source is better than adding a typed getter in each presenter, because a getter would just move the cast into every class.

Once the field is typed, I remove each cast and drop the now-unused `ShopApiService` import. The call sites, request bodies and callbacks keep the same behaviour, so the toast, empty-string and false-reporting paths stay as they are. I need to check that whatever assigns `model` really supplies a `ShopApiService`. Any subclass that expects another model type will now fail to compile, which is what I want. There is no runtime change to test. A compile of every presenter subclass, plus the existing coupon and good-check flows, should pin this down.